When a pattern or texture is picked for the canvas on the new-project screen, the preview loses the canvas colour, because the fill replaces the view's background. The preview should show the fill over the whole canvas while keeping the canvas colour underneath. Exported pictures must still contain the fill.

Right now showTexture, showGradient and showPattern all clear the ImageView's image and set the fill as its background. That background is also where the canvas colour lives on the preview, so showing a fill overwrites it. The render methods call the same show methods, and the exported picture is captured from the view's background. That is why the fill went there in the first place. I can't simply switch everything to the image, or export would lose the fill. So the show methods will put the fill in the image with setImageDrawable, which leaves the background alone. The render paths in FillItemManager and ColorPresets will then move whatever the show method put in the image over to the background, through one shared static helper. That helper only acts when the view has a drawable. When a fill fails to load, the show method does nothing, so any image the view already had stays put. The render path would then move that old image to the background, which I should check is acceptable.

Having the fill cover the whole preview as an image probably depends on ivCanvas's scale type. The tiled pattern in particular needs its bounds stretched to the view, so that still needs a look. The test should save a pattern and a texture with distinct solid colours and tap each cell on a phone-sized screen. It should then assert that the preview's drawable holds that colour and that its bounds match the preview's width and height.